The club members screen always shows the coordinator layout, including the join-requests tab, even to ordinary members who cannot act on requests. A member who does not coordinate the club should see only the members and heads tabs, and the screen should survive recreation.

Right now `ClubMembersMainFragment` hardcodes `isAdmin = true`. Its doc comment says this one flag sets both the tab labels and the page count and order in `ClubMembersPagerAdapted`. So every viewer gets the coordinator's tabs. The club already carries what I need in `clubUser?.isCoordinator`, so I'll derive the flag from that rather than add another constructor parameter. A missing `clubUser` counts as not a coordinator. Because the adapter reads the same flag, labels and pages should stay in step, though I still need to check that the adapter follows it.

The fragment also takes `ItemClub` and `ownerId` through its constructor, which breaks recreation. I'll add a no-argument constructor and carry the club as Gson JSON plus `ownerId` in the arguments. `clubs` and `isAdmin` will read them lazily.

In `ClubsTest`, the existing flow already applies and rejects users. After that, the test should tap `tvPartis`, find the single `ClubMembersMainFragment`, and check that `tlMembers` has two tabs for this non-coordinating member.